The list-screen tests each repeat the same offline-failure scenario, and several tests spell out the same offline URL and the same real-time wait by hand. I want one shared check so every list screen tests this behaviour the same way, and so future fixes land in one place.

In StudyRecordListActivityTest, aFailedLoadOrRefreshEnds builds the activity. It sets Global.baseUrl to a local port where nothing listens. It then waits until row 10 of recyclerView reads "加载失败，点击重试", pulls swipe_refresh, and waits for the spinner to stop. ClassHourListActivityTest has these same steps, only for a different activity. The steps depend solely on the screen's layout ids and its page size of 10, so they can move into AppHost as a helper that takes an Activity. While I'm in AppHost, I'll also add a helper for the offline URL and one that idles the looper for a set amount of real time. Both patterns are repeated across the other tests.

Each test keeps building its own activity and passes it in. Building and setup differ per screen, and the helper's doc should state what it assumes about the screen. This test class then no longer needs its SwipeRefreshLayout import. The test itself should keep pinning down the same two outcomes as before: page 2 offers a retry, and a pull ends. Nothing about the expected behaviour changes.